When an HLS (m3u8) download hits a segment that cannot be fetched or written, the error is logged and skipped. The remaining segments are still stitched into the output file, and the download is reported as successful. The user ends up with a corrupt or truncated video plus a success toast. A segment that can't be had should fail the whole download and bring up the usual "failed download." message. Streams opened for each segment, and the file written for it, should also be closed even when an error happens partway through.

In the segment loop, each playlist entry is opened with openStream and read into a ByteArrayOutputStream in 1024-byte chunks, with cancellation checked between reads. The bytes are then appended to the file at pathtosave through a FileOutputStream in append mode. Any IOException in that block is caught, its stack trace printed, and the loop simply moves on to the next x. After the loop the method returns "done" whenever the playlist produced entries. A missing segment therefore still gives "done", and onPostExecute treats it as success. The input and output streams are closed by hand on the success path only, so an exception in the middle leaks them. Separately, when following a redirect, the first HttpURLConnection is replaced without being disconnected.

The fix is to return result from the IOException handler instead of continuing. result is probably the failure value the caller already maps to "failed download.", since the empty-playlist case gets that toast. I still need to confirm that onPostExecute also skips the media-scanner registration for that value, and whether it deletes the partial file the way cancellation does. I considered collecting failures and deciding after the loop, but bailing out at once avoids downloading segments whose work will be thrown away. I'll move the segment input stream and the append stream into try-with-resources so both close on any exit. I'll also disconnect conn before opening the redirected connection.

Cancellation must keep working: reads still stop on isCancelled, and the break before appending stays. The test should serve a playlist with one good segment and one that the server does not serve. It should then expect the "failed download." toast and check that the output path was not passed to the media scanner. The existing slow-stream and empty-playlist cases should still pass.